A process reports itself as ACTIVE as soon as it is started, even while the execution that owns it has not become active yet. Its state should follow that parent execution. It should be INACTIVE while the parent is inactive, ACTIVE once the parent runs, and ENDED once the parent ends or is cancelled. A process explicitly set to ENDED should stay ENDED. The state query should also behave sensibly when a process has no parent execution. Separately, the parent-component lookup is copied with identical error handling across many components, and that repetition should go.

Today `start` stores `State.ACTIVE` right after the Fractal component is started. `getState` only consults the parent execution when the stored state is ACTIVE, and only to turn it into ENDED if that execution is ENDED or CANCELLED. Every other parent state is ignored, so a process whose parent execution is still INACTIVE looks ACTIVE. Because state is fixed at start time rather than derived, it can drift from the execution that actually drives it.

I'll stop assigning ACTIVE in `start` and derive the state in `getState`. If the stored state is ENDED, or `getParentExecutionComponent()` returns null, I return the stored value. That keeps an explicit `setState(ENDED)` sticky and avoids dereferencing a missing parent. Otherwise I switch on the parent `ExecutionImpl` state: INACTIVE maps to INACTIVE, ENDED and CANCELLED map to ENDED, and anything else maps to ACTIVE. An `SCAException` still becomes an `IllegalStateException`. The javadoc needs updating to match.

`getEngine` repeats the same getParent plus `getFcInterface("service")` block, with two catch clauses wrapping into `CoreException`, that also appears in `ScopeImpl`, `ExecutionImpl`, `EngineImpl`, `ModelImpl` and the tool senders and receivers. I'll route all of them through a single `FractalHelper.getParentService` call so the lookup and its error wrapping live in one place. That leaves the `SCAException`, `SCAHelper` and `NoSuchInterfaceException` imports unused in some of those files. Tests should pin down each parent state mapping, the sticky ENDED case, and the null-parent case.